The free-detail screen still uses its own loading-layout view to show and clear its loading state, and it shows toasts through an older string-resource helper. Other screens are being moved onto a single set of base-class helpers, which renames methods such as the layout-id and open-with-bundle helpers. This screen should do the same: show "no more detail" messages and its loading indicator the way the rest of the app does. What users see should not change, and the screen should no longer depend on helper names that are being retired.

Today FreeDetailFragment calls showToast(R.string.no_more_detail) in four places. One is the early noMore path before a fetch. One is the empty-list reply, which also marks the month slot so later fetchDetail calls stop. One is the sub-item branch that finds no more records, and one comes right after the reply switch. For loading, initView calls mLoadingLayout.showLoading() on the field directly, and calls mLoadingLayout.showContent() only when getArguments() is non-null, after the month list is built and adapter.notifyDataSetChanged() runs. The need comes from the base-class API being brought into line across screens: the other activities move to getLayoutId and openActivityWithBundle in the same sweep. Keeping this fragment on the old toast call and on a loading view it reaches into directly would leave it out of step with that.

I'll switch each toast to showToastById with the same string id, and replace the two loading-layout calls with the base class's showLoading() and hideLoading(). I could keep mLoadingLayout and just rename the toast calls, since the field still works. But routing loading through the base class means the fragment stops depending on a specific view type. It also matches how the other screens are being handled. The showProgress()/hideProgress() calls around load-more are a separate indicator, and I leave them alone.

Edge cases stay as they are. Without arguments the list stays empty and the loading indicator is never hidden. I'll reword that comment so it no longer talks about switching a loading view to content. I still need to check that showToastById, showLoading and hideLoading exist on BaseFragment with matching signatures, and whether mLoadingLayout is still bound or used anywhere. A test should check three things: the loading indicator clears after arguments are processed, it stays up when there are no arguments, and the "no more detail" toast appears on the noMore and empty-reply paths.